The category screen's list adapter calls the RecyclerView, Firestore, task-listener and action-sheet libraries through short names like n(), k(), a(), K(), w() and d.c.a.d_2. These names are unclear, and they no longer match the readable names the surrounding screens now use. The adapter should use the libraries' normal public names and the current shared helper names, so it is readable and builds with the rest of the project. Separately, marking a payment paid or unpaid records the wrong preference flag, and one key is misspelled. That breaks whatever reads those flags later.

Today the adapter branches in onBindViewHolder on holder.n() compared against 1 to 5. The click listeners find their row through items.get(k()). The Firestore writes chain firestore.a("events").K(...).f("tasks").K(id).w(...).h(...).f(...), and the server timestamp comes from q.b(). The contact sheet is built as d.c.a.d_2 and configured with r, i, k, l, j, q, p, o and d. Its callback is named a. None of this says what it does. The related screens (Task, SeatingTableAdapter, Category) are moving to RecyclerView.Adapter, getItemViewType, collection/document, addSnapshotListener, ListenerRegistration and ActionSheet. This file has to follow, or it stops matching the APIs the project compiles against.

The mapping is mostly mechanical. n() on a holder becomes getItemViewType(), and the branch numbers stay exactly as they are, because the comment warns they must agree with getItemViewType and onCreateViewHolder. k() becomes getAdapterPosition(), which keeps the read-at-click-time behaviour the comment describes. The Firestore chain becomes collection/document/update with addOnSuccessListener and addOnFailureListener, and q.b() becomes FieldValue.serverTimestamp(). The action-sheet calls map to setTitle, setCancelText, setTitleColor, setCancelColor, setItemColor, setTitleFont, setItemFont, setCancelFont and show, and the callback becomes onItemSelected. I have to keep every color and font argument paired with the same role: the grey 170 color for the title, the blue for cancel and items, demi for cancel, regular for the title and items. I import ActionSheet and OnItemSelectedListener in place of the fully qualified odd names.

The shared helper names change too. The title text now goes through getLocalizedText, which Category already uses for its own title. setTextSize on the add and contact buttons becomes setRoundedButton with the same 15 argument, matching SeatingTableAdapter. The Firestore handle on Category is reached as fs. I still need to confirm Category exposes its Firestore instance under that name, because Task keeps a field called firestore.

While in the payment toggle I noticed a real bug. The first branch handles an unpaid payment: it sets paid to pay and wasPaid to true, yet it writes the preference "paymentMarkedUnpdaid". The else branch, which resets to unpaid, writes "paymentMarkedPaid". The flags are swapped and one is misspelled. The right fix is to write paymentMarkedPaid in the branch that marks it paid and paymentMarkedUnpaid in the reset branch. Whatever reads these keys probably expects the correctly spelled name, and that needs a check. Any device that already stored the misspelled key keeps a stale entry. That seems harmless, but it is worth knowing. The task toggle's taskMarkedDone/taskMarkedUndone pairing already looks right, and I leave it alone.

Edge cases stay as they were. getAdapterPosition() can return NO_POSITION during a layout change, and that risk was already there with the old call, so I am not adding a guard in this pass. The "paid" null check still runs before parsing. Contact items still index into the same "contacts" list by i.

A test should pin down a few things. Each view type 1 to 5 binds to its matching holder class without a cast failure. Tapping an unpaid payment writes paid equal to pay, wasPaid true and a completed timestamp, and sets paymentMarkedPaid. Tapping a fully paid payment sets paymentMarkedUnpaid. The task toggle flips "done" and "undone" against events/event<N>/tasks/<id>. Choosing a contact sheet entry fires the intent for the contact at that index.